Several Robolectric test classes each carry their own copy of the same test scaffolding. Each one resets the game's static state (the Lua VM flag, the current activity and the GodSDK singleton) by hand, each has its own polling loop for the answer Lua reads back, and two of them install a temporary SecurityManager to catch the process exit. The copies have already drifted apart: the wait times differ, reflection is done in different ways, and one copy does not clear the result it reads. I want this shared in one place so that every test prepares and observes the game the same way.

Right now LuaJobsTest's setUp resets ConstantValue.isLuaVMready and GameActivity.mActivity and nulls GodSDK's "instance" through ReflectionHelpers. StartTest and WebViewWindowTest do the same reset with a hand-written Field lookup. The reason for the reset is that one JVM runs every test, so static state a new process would start with must be restored before Game starts. Three copies of that list means the next static that needs resetting will probably be added to only one of them.

The polling has drifted the most. LuaJobsTest's answer() loops up to 250 times on Device.pass(20), which is about 5 s, and then clears the result. WebViewWindowTest's lua() loops 50 times, idling the main looper for 20 ms and sleeping 20 ms each round, and it also clears the result. StartTest inlines a 50-round loop for MutiLogin and never clears the result. The behavior I want is to wait until Lua's result for the key appears, give up with null after a bounded time, and always clear it so the next read starts empty. I will take LuaJobsTest's version, because it has the longer bound and clears the result, and move it into a shared helper in com.lanveria.run next to Device. The name will be GameRun, and it will have fresh() and answer(key). Device.pass presumably already advances the looper and lets time pass. The WebViewWindowTest and StartTest loops idled the main looper explicitly, so I still need to check that Device.pass does the same, or their webview and plugin answers might never be delivered.

The exit capture is the third duplicate. LuaJobsTest's last test and StartTest's cancelEndsTheAppWithoutGame both install a SecurityManager whose checkExit throws "exit N", run a step, assert on the message in the catch, and restore the previous manager. Both copies share one flaw: if the step returns without exiting, the assertion never runs and the test passes anyway. A helper that returns the message, or null when there was no exit, lets the caller write assertEquals("exit 0", ...). A missing exit then fails the test instead of slipping through. The step has to be able to throw checked exceptions, so I will define a small Step interface rather than use Runnable. Because exitOf declares Exception, cancelEndsTheAppWithoutGame needs a throws clause.

I could have put this in a base test class, but StartTest builds StartActivity while the others build Game in setUp, and their @Before methods differ. Static helpers keep each test's own setup readable and avoid hidden inheritance. I am not adding Help's mInstance or DownloadApk's reset to fresh(). Only LuaJobsTest touches those, so they stay in its setUp.

Other changes follow from this. The imports for Permission, GodSDK, ConstantValue, GameActivity and Dict go away wherever they are no longer used. StartTest may still use some of them elsewhere, so I will check before removing them there. Every call to the old local helpers switches to GameRun.answer.

For verification, the existing assertions should pass unchanged. The hot-update, APK download, help page, webview-window and MutiLogin answers must still arrive within the new bound. assertNull(answer("apkProgress")) must still see nothing for an unrelated package. Both exit tests now actually require "exit 0". The WebViewWindowTest answers are the ones to watch, because their wait loop changes the most.